On the profile screen, a birthday that is already saved fills the age field but not the birthday field. Saving then fails with the birthday hint, even though a birthday exists. Also, tapping save a second time while an image is being uploaded crashes the screen. Saving should work in both cases.

When the screen loads and mBirthday is non-empty, only mAgeView gets the text. mBirthdayView stays empty. The save path checks mBirthdayView's text and shows the birthday_hint toast if it is empty, so a user who already has a birthday is blocked until they pick it again. The simplest fix is to also put mBirthday into mBirthdayView at load time, next to mAgeView. That makes the save check agree with the stored data. Changing the check to read mBirthday would leave the birthday field visibly blank, so I prefer filling the view.

In the hasFile branch, mImageTask.execute() runs every time save is pressed. An AsyncTask instance can only be executed once, so a second press throws. I'll guard with getStatus() == AsyncTask.Status.PENDING, which needs the AsyncTask import. The catch is that once the task has finished, further presses do nothing. A retry after a failed upload would probably need a fresh task instance, so how mImageTask is created still needs a look. Tests should cover saving with only a preloaded birthday, and a double tap during upload.